The cast-handling code uses an unclear type name, rs2, and an opaque a() call to check for an active Chromecast session. That makes it hard to read and to maintain. It should refer to the Google Cast framework's CastContext and its clearly named session methods, with the same behaviour as now.

In ActionDispatcher, when the session is a LocalSession and VideoPlayerActivity.getCastContext() is non-null, the code stores the result in a variable typed rs2. It then calls a() to decide between activity.loadCastMedia and PlaybackHelper.prepare. Nothing in the name rs2 or the call a() says that this is the cast context or that a() asks whether a connected cast session exists. I plan to type the variable as CastContext, add the com.google.android.gms.cast.framework.CastContext import, and call hasConnectedSession() instead of a(). The branch logic stays the same. I am changing the declared type rather than removing the local, so the null guard and the later loadCastMedia call keep their current shape.

The same rs2.getInstance().getSessionManager() pattern appears in DlnaConnectionListener and DlnaLaunchListener. I will switch those to CastContext.getInstance() as well. VideoPlayerActivity.getCastContext() probably needs its return type changed to match, and that still needs a look. A test should check that LocalSession routes to loadCastMedia only when a session is connected, and to PlaybackHelper.prepare otherwise.